Several bean introspection classes for the generative AI inference model builders (CohereDocumentContentV2, VideoUrl, CohereSystemMessage, AudioContent and others) do not compile. They refer to Micronaut's nested method-reference type by a dollar-sign name, `AbstractInitializableBeanIntrospection$BeanMethodRef`, which Java source cannot resolve. Until this is fixed the module will not build, so these builders get no serialization introspection. Every affected introspection class should compile against Micronaut and describe exactly the same builder methods as it is meant to today, with nothing else about them changed.

Most of these introspection classes import `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and use that name for the `METHODS_REFERENCES` array type, for its initializer, and for the return type and constructor call of each per-method factory. Here those are `methodBuildMetadata`, `methodDocumentMetadata` and `methodCopyMetadata`. Each factory builds a method reference from an `Argument.of(...)` return type, a method name, annotation metadata and an index such as 0 or 1. The array is then passed up to `AbstractInitializableBeanIntrospectionAndReference`.

The problem is the name itself. `AbstractInitializableBeanIntrospection$BeanMethodRef` is the binary name of a nested class. In source, javac looks for a top-level type with that literal name in `io.micronaut.inject.beans`, and there is none. The import fails, and every use of the name fails with it. The type has to be written as `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I will import the outer class `AbstractInitializableBeanIntrospection` and qualify the nested type through it everywhere. I prefer this to importing `AbstractInitializableBeanIntrospection.BeanMethodRef` directly. Keeping the outer class name at each use makes clear which introspection base owns the type, and it keeps the lines close to what they are now. In the AudioContent-style files the type is already written fully qualified with `io.micronaut.inject.beans.` in front. There I only need to replace the `$` with a dot, and no import is involved. The pattern repeats across many model builder introspections, so I need to sweep every file that uses the `$BeanMethodRef` spelling, not just the ones I know about.

I have to be careful not to touch the other dollar signs. Class names such as `$CohereDocumentContentV2$Builder$Introspection` and `$AudioContent$Builder$Introspection` are legal Java identifiers and must stay, because the service registration string refers to them. The string arguments to `Argument.of`, such as `"com.oracle.bmc.generativeaiinference.model.CohereDocumentContentV2$Builder"`, are runtime type names, so the `$` there is correct too. Anything else about each method reference must also stay as it is: the order of entries in `METHODS_REFERENCES`, the method names, the annotation metadata and the indices. Micronaut probably relies on the indices when it dispatches calls to the builder.

The first check is simply that the module compiles. Beyond that, a test should look up the builder introspection for a type such as CohereDocumentContentV2.Builder or VideoUrl.Builder. It should assert that the expected methods (`build`, `document`/`url`/`detail`, `copy`) are exposed with their return types, and that invoking them through the introspection builds the model object. Round-tripping one of these models through serde deserialization would confirm that the builder path works end to end.